A lead-form submission can be cancelled while its post is still waiting on the server, for example when the ad goes away mid-submit. Cancelling should simply stop the submission. It should not count as a failed submit, and the code that follows the send should not run. Nothing covers this case today, so a change to the submission code could quietly start treating cancellation as an ordinary error. I want a regression test in the Privivan native-ad tests that holds this behaviour in place against a server that accepts the post and never answers.

The Privivan native-ad test class already exercises lead-form tracking. It covers enrichment, impressions and clicks, but not what happens to a submission that is interrupted. The submit path goes through `SubmissionSender`, which takes an endpoint URL plus a JSON object, probably the form or enrichment data, and whose `send` takes the answers and an auction id. I still need to read its error handling. The risk I care about is a broad catch around the network call. Such a catch would turn a coroutine's `CancellationException` into a normal failure return. The caller would then carry on as if the send had finished, and could report an error or retry.

To make the post hang without any fake HTTP layer, I bind a `ServerSocket(0)` on a free port and never accept or reply. The client connects, writes its request and then waits. I run `send` in `launch(Dispatchers.IO)` because the call probably blocks a thread. I let it run for 300 ms so it is truly in flight, then call `cancelAndJoin`. A `finished` flag set on the line right after `send` is the thing to check. If cancellation propagates as an exception, that line never runs and `assertFalse(finished)` holds. If the sender swallows the cancellation and returns normally, the flag flips and the test fails. That is exactly the regression I want to catch. Closing the socket through `use` keeps the port from leaking between tests.

One edge case needs checking before I rely on this. `cancelAndJoin` only returns once `send` actually gives up. If the underlying call ignores coroutine cancellation, the test waits for a client timeout rather than failing quickly. It would still prove the flag stays false, but it would be slow, so I should confirm how the sender ties the HTTP call to the coroutine. The test needs new imports, for the sender, `ServerSocket`, `JsonObject`, the coroutine builders and `assertFalse`. As far as I can tell, no production code has to change for this.